The file panel has a few small style blemishes that add noise and trip lint checks. There is a redundant `this.` qualifier on a method call, a stray pair of parentheses around an assignment value, and a snake_case parameter name (`szerkeszto_informacio`) in an otherwise camelCase codebase. These should be tidied up with no change in behaviour, in line with the similar cleanups under way in neighbouring UI classes.

This is a readability pass on FilePanel, and behaviour must not change. In the popup menu code, `miAction.setIcon(this.getRendererIcon(file))` carries a `this.` qualifier that adds nothing, because no local named `getRendererIcon` could shadow it. In `setHomeDir`, `Beallitasok.homeDir = (file.getPath())` wraps a plain expression in parentheses for no reason. `fileBezar(String utvonal, boolean szerkeszto_informacio)` uses an underscore name that clashes with Java naming, so I'm renaming it to `szerkesztoInformacio` and updating its one use, where it is passed on to `tellaNex.fileBezar`.

A parameter rename doesn't touch the signature that callers see, so nothing outside this method needs to change. I'm keeping the edits narrow on purpose and not restructuring the surrounding logic. The `f.exists() && f.isFile()` guard and the `requestFocus` call stay exactly as they are. The neighbouring classes get the same kind of treatment, such as static constants referenced through the class and simpler string building, so the style stays consistent. No new test is needed. Existing behaviour should hold: closing an existing regular file still passes the same flag on to the editor, and setting a valid directory still stores its path.